The eBill review fragment's binding class depends on two helpers with unclear names: an interface `a_2` and a static lookup `b1_2.S`, imported from packages outside the view-binding library. Other binding classes are moving to the standard androidx view-binding types. This one should follow, so every binding in the app uses the same well-known contract and child-view lookup. Behaviour must stay as it is: both buttons, the divider and the message view remain required, and a missing one still ends binding the same way.

Right now FragmentEbillPruefenBinding implements `a_2` and looks up each child with `b1_2.S(rootView, id)`. The lookups run in a fixed order: button_ablehnen, button_freigeben, ebill_divider, then messageView. Each result is null-checked, and a miss breaks out of the `missingId` block with `id` still holding the failed resource. The names give no hint of what they do. Sibling bindings such as FragmentDialogQrCodeBinding and ViewZahlungDetailSepaBinding are switching the same pieces to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. FragmentZahlungDetailBinding already implements ViewBinding and only needs its lookup changed.

The fix is to swap the interface and the lookup call for the androidx ones. I leave the labelled-break structure, the order of lookups, the casts and the null checks alone, so the missing-ID reporting stays as it is. I'm not rewriting the bind logic. Doing only the type swap keeps this file consistent with the siblings and keeps the review mechanical. I assume `b1_2.S` is a plain recursive find-by-ID that returns null when nothing matches, like `findChildViewById`. I still need to confirm that before trusting that the behaviour doesn't change. The divider stays uncast as a plain View. The `messageView` ID is camel case, so the comment about the exact resource name still applies.

I also need to check that the project depends on androidx.viewbinding and that nothing else still needs `a_2` or `b1_2`, so that any other bindings still on them get the same change. A test should inflate the layout and check all four fields are non-null. It should also bind a root that lacks each required ID in turn and confirm binding fails, naming that ID.